Business rules throughout the codebase raise errors with bare numeric codes such as 10425 or 10428. Nothing at the throw site says what the code means, so checking that a failure maps to the right message means searching an external table. I want every BcBusinessExceptionFactory call to use a named error code, starting with the shipment rule on sale tickets. The codes callers receive must stay the same.

AddShipmentDataRule currently throws four raw integers. It throws 10425 when the transaction type is not TransactionSubtype.SALE. It throws 10426 when the transaction has no Customer, and 10427 when shipment is selected but no ContactMethodTypeData is supplied. It throws 10428 after clearing the ticket's shipment when shipment is declined. The throw site gives no hint of which condition each number stands for. The same habit appears across many rules and operations: stock, pricing, void, terminal loading and user creation.

I'll refer to the shared ErrorCodes class in com.norvimex.bridge.bcore.business by name. I'll use INVALID_TX_TYPE_FOR_SHIPMENT, CUSTOMER_REQUIRED_FOR_SHIPMENT, CONTACT_METHOD_REQUIRED_FOR_SHIPMENT and NO_SELECTED_SHIPMENT. I prefer this to private constants inside each rule. A code like 10285 is already thrown from both AddItemTicketRule and AddServiceTicketRule, and it should have one definition. I need to confirm that each constant holds exactly the integer it replaces. Otherwise clients that branch on the number, or look up message text by it, would break without any warning. Some constant names elsewhere are unclear or misspelled, such as GENERAL_STOCK_NOT_AVAIBLE. I'll reuse the existing names as they are and not rename them here.

Behaviour must not change. The shipment is still cleared before the NO_SELECTED_SHIPMENT rejection, and the checks keep their order. Nearby comments that quote the numbers, like those mentioning 10399 and 10349, still make sense but should be checked. Tests should assert the numeric code raised for each of the four shipment failures. They should also confirm the ticket's shipment is null after the decline path.